The study material list screen for teachers misbehaves in three situations. Confirming the positive action in a dialog can crash when the chapter pager has no adapter yet. A failed materials request leaves the loading skeleton and the pull-to-refresh spinner running. Denying storage permission re-prompts the user in a loop instead of explaining why the feature cannot work.

Today the positive branch of the dialog handler calls pagerAdapter.getItem on the current pager position directly. If the adapter was never set up, for example because the fetch failed or has not finished, this throws. The code that follows already tolerates a non-teacher fragment through its instanceof check. So I can let the fragment be null when pagerAdapter is null. The chapter list then stays empty and nothing breaks. The onFailure callback of the TeacherStudyMaterialResponse request dismisses the progress dialog and calls showNoData. It never hides skeletonScreen and never stops swipeRefresh. I'll do both, stopping the refresh only if it is active, so failure cleans up the UI the same way success presumably does.

In the permission result, a denial calls requestStoragePermissions again. If the user chose "don't ask again", that either loops or silently does nothing. Showing an OK dialog with the no_permission string is simpler than adding a rationale flow, and it tells the user what happened. Tests should cover three things: a null adapter when confirming, a simulated network failure clearing both loaders, and a denied permission showing the dialog exactly once.